The capture specification editor composite has built up small code-hygiene problems. It writes the error-name widget data under a bare string key in several places, though the code that reads that key lives elsewhere. It keeps a one-use local variable, casts a value only to concatenate it into a log message, and appears to enable the user ID field twice in the refresh logic. Sibling editor classes have similar leftovers. The aim is to tidy these so the key has one shared definition and warnings go away. What the editor does, and the messages it shows, should stay the same.

In the Fixed Data Values area, this composite builds either a read-only Combo or a bordered Text for each keyword predicate. It tags each widget with setData("ERROR_NAME", keyword) so that validation messages can name the field. The insert-name handler later does the same with the insert text. The key is a literal each time, marked NON-NLS, and it is repeated in three places. The code that reads this key is probably in ModelLink, because ModelLink.create is what wires these widgets to the message controller. If the spelling drifts on either side, errors lose their field name and nothing reports it.

The fix I want is to use the ERROR_NAME constant on ModelLink at all three setData calls. Keeping the key next to the code that consumes it is better than adding a second constant in this class or in EMConstants. A second constant would just be another copy that could drift. Before switching, I need to confirm that ModelLink.ERROR_NAME exists and holds exactly "ERROR_NAME". I also need to find anything that still reads the literal, so that every writer and reader uses the same value. Once the literal is gone, the NON-NLS markers on those lines are no longer needed.

There are a few smaller items in the same file. The context predicates section stores its description in a local that is used once, so I can pass the EditorMessages lookup straight into setDescription. The error logging in the insert-chooser path casts getLocationFilter() to ApiLocationFilter before concatenating it. Concatenation only calls toString, so the cast adds nothing, and it could itself throw a ClassCastException inside the catch block. Dropping it keeps the logged text the same whenever the cast would have succeeded.

The enablement refresh needs more care. It toggles each text and combo against its operator combo being set to PREDICATE_OPERATOR_OFF. There is a null-guarded block that enables textUserID based on comboOpUserID, and I believe it is a repeat. Before I remove it, I have to check the rest of that method and confirm that the user ID text is still enabled or disabled from comboOpUserID somewhere else. If this block turns out to be the only place, removing it would leave the field stuck in whatever state it was created in. In that case the block must stay.

The same cleanup pass touches neighbouring classes. DispatcherPage casts control to Combo just to pass it to toolkit.adapt. That cast can probably go if adapt accepts a plain Control, which I should check against the overloads. In FileChooseResult, a comment about fileChosen being null after UNKNOWN or USER_CANCELLED sits above COPYRIGHT rather than above the field it describes. I will move it into the javadoc on fileChosen.

Testing should confirm that nothing changes from the outside. In the editor, entering an invalid fixed-data value in both combo-backed and text-backed predicates should still produce a message that names the keyword. Renaming an insert should still change the name reported for its value. Switching the user ID operator between off and other values should still disable and enable the user ID text. A quick read of the log output on a failed insert-chooser operation should show the location filter described as before.